Our Retrofit service interfaces, starting with FeedbackApi, declare their calls as returning the unclear type sl.d_2. We want them to return standard RxJava Observables instead, so call sites use ordinary, readable reactive types and well-known operators.

FeedbackApi has two POST endpoints, submitWsdFeedback and submitVocabularyIssue. Both return d_2<JsonElement> from the sl package. The name says nothing about what the type is, and the same return type runs through the other service interfaces too: ReportApi, IAuth, FavoritesApi, ExtensiveApi, ExamApi, InvitationApi and TimezoneApi. I'll swap it for rx.Observable everywhere and keep the generic parameter, annotations and paths as they are, so the HTTP contract doesn't change. Only the reactive wrapper changes.

Observable is the right replacement because Retrofit's RxJava call adapter already understands it. That adapter has to be registered on the Retrofit builder, and I still need to check that. Callers that use d_2-specific methods will probably need updates, so every caller needs a look. I'll leave ExamApi's b_2-returning submitScores alone for now. A test should check that each endpoint still resolves through Retrofit and emits the parsed JsonElement.